Screen navigation in this MainActivity, and in the other activities of these apps, looks up each target activity by a hard-coded fully qualified class name string at the moment the user taps. If an activity is renamed or moved, the project still compiles, but the tap crashes with NoClassDefFoundError. We want every menu item and button to reference its target activity so the compiler checks it. A rename should then fail the build, or be carried along by refactoring tools, instead of turning into a runtime crash a user hits. Navigation behaviour should not change.

Right now each navigation point in MainActivity follows the same pattern. It declares a raw Class variable and calls Class.forName with a string such as "ir.garmetix.dessert.setting" or "ir.garmetix.dessert.mogh". A ClassNotFoundException gets rethrown as NoClassDefFoundError, and the result is passed to the Intent constructor. This covers the three options-menu cases (itemsetting, itemSearch, itemFavorites) and the click listeners for mogh, Fehrest, tasvir, barnameha and abut. The file's own comment says it plainly: a renamed or moved activity compiles fine and then fails only when chosen.

The cause is the string indirection. Nothing ties "ir.garmetix.dessert.Fehrest" to the Fehrest class, so the compiler and IDE refactoring cannot see the dependency. The try/catch adds nothing. It converts a checked exception into an unchecked error and gives no recovery path. Every one of these targets appears to be an ordinary class in the same package, so I can name them directly. Passing setting.class, search.class, Favorites.class, mogh.class, Fehrest.class, tasvir.class, barnameha.class and abut.class to the Intent constructor makes a bad reference a compile error. The raw Class variables and try/catch blocks then go away entirely. I considered keeping the strings and adding a central lookup helper, or storing the names as constants. That would only move the strings around and keep the runtime failure mode, so class literals are the right fix.

Behaviour otherwise stays the same. The listeners still call mainActivity.startActivity with getBaseContext() as the context, and the menu cases still use this or MainActivity.this exactly as before. The lowercase names like setting, search, mogh and abut are unusual for Java classes, but they are the real class names, so the literals must match them exactly. I should confirm each one actually exists in the package. After this, a missing or misnamed class stops the build, which is the point. I'll also drop the comment about run-time resolution, since it no longer describes the code.

The same pattern exists in other activities and apps. Favorites does it for Show_favor and MainActivity. Another MainActivity and a Fehrest under the ashora package do it. The setting class in the food package does it too. All of them need the same treatment. Favorites keeps its note that picking itemFavorites from Favorites stacks a second copy; that behaviour stays as it is. Favorites' onBackPressed keeps its NEW_TASK and CLEAR_TASK flags. Each file must target its own package's classes. Since the literals resolve against the current package or its imports, the import situation needs a quick check wherever a class lives elsewhere. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for Class.forName to catch the rest.

For testing, the main guarantee is now compile-time, so a clean build is the first check. Beyond that, an instrumentation or Robolectric-style test should tap each button and menu item. It should then assert that the started intent's component is the expected activity class. It should also check that extras such as "onvan" from the Favorites list still travel with the intent. That pins down that no target was swapped during the rewrite.